ActivityLauncher no longer lines up with the APIs it depends on. The search settings now name the comparison base item differently. The advance-search screen enum has a new name. The start-for-result helper lives somewhere else. Until these references are updated, the deep-link launcher fails to build, so URL handling, product comparison and browsing-history launches stop working. The goal is for it to compile and behave exactly as it does today.

ActivityLauncher builds SearchParams and reads settings.compareItemId. When that value is non-null, it opens AdvanceSearchActivity with a ProductComparison payload and the type AdvanceSearchActivity.AdvanceSearchType.PRODUCT_COMPARISON. Otherwise it runs a normal search. Elsewhere in the file it finds the host activity through AppHelper.findActivity and starts BrowsingHistoryActivity for result with request code 4, using ActivityNavigator.startForResult. The neighbouring code has moved on. The comparison id on the settings is now compareBaseSku. The enum inside AdvanceSearchActivity is now ScreenType. The start-for-result helper is reached through app.settings.FeatureFlags, and ActivityNavigator is no longer used here.

I'll keep every change a pure re-pointing: same branch condition, same extras keys, same request code 4, and still nothing opens when no activity is found. I won't restructure the comparison branch, because callers now rely on ActivityLauncher in the app.deeplink package, for example the build strategy's openUrl call. I still need to check three things. FeatureFlags.startForResult should take the same (activity, intent, requestCode) arguments. compareBaseSku should have the same nullable type as compareItemId. AdvanceSearchActivity should read ScreenType from "KEY_ADVANCE_SEARCH_TYPE". A test should confirm that a non-null compareBaseSku sends the comparison intent with PRODUCT_COMPARISON, a null one falls through to a plain search, and the history launch still uses request code 4.